Layout-node setup in CreditCardItem sets the measure policy, composition locals, composite key hash and modifier through the LayoutSupport.set helper, while the same pattern recurs under different helper names elsewhere. These property writes should read uniformly and go through the composer directly.

Right now CreditCardItem creates or reuses the node, then calls LayoutSupport.set(composer, value, setter) for the measure policy, resolved locals and key hash. After that it calls LayoutSupport.reconcile, and then one more set call for the materialized modifier. The comment there already pins the order: the three properties before reconcile, the modifier after it. LayoutSupport.set probably just forwards the value and updater to the composer's own apply. Other composables in the project do the same through helpers with different names (UiHelpers.set, ComposeNodeOps.c0, ByteStreams.set, GeneralUtils.setNodeProperty), which makes the shared pattern hard to see.

I'll call composer.apply(value, setter) directly and keep LayoutSupport.reconcile, because its behaviour differs from a plain setter write. The order relative to reconcile has to stay exactly as it is, or the modifier could be applied against a stale key hash. Before switching, I still need to check that LayoutSupport.set does nothing beyond apply, such as a changed-value guard. The sibling files get the same edit. A test should confirm that a recomposition with a new modifier or measure policy still updates the node.